The special (专题) screen's view model doesn't build. Its detail request points at an action that is never defined, and its methods take non-null ids even though callers and the repository deal in nullable ones. I want the special detail and article list to load again. The detail result should be delivered to the screen, and a failure should show a toast.

`getSpecialDetail` hands `launchNoLoadToast` the result of `specialDetailAction(id, artId, this)`, but that function probably doesn't resolve anywhere, so the file fails to compile. `launchNoLoadToast` in `BaseViewModel` wants a `suspend CoroutineScope.() -> Unit` and toasts `getMsg()` when the block throws. I'll keep that call site and define `specialDetailAction` as a top-level function in this file. It takes the ids and the view model and returns that block type. The block calls `ArticleRepository.getSpecialDetail(id, artId)` and posts the result to `vm.specialLiveData`. This matches the block-returning style of `umShareResultAction`. Inlining a lambda would also work, but the existing call shape already expects a named action. It needs the `CoroutineScope` import.

The ids become `String?` in both `getSpecialDetail` and `getArticleList`, in line with the repository's move to nullable ids. I still need to confirm that `getSpecialDetail` and `getArticleList` in the repository accept nulls. A test should check that a successful call posts the repository value to `specialLiveData`. It should also check that a thrown error toasts and posts nothing, and that null ids pass through unchanged.